A follow-up visit saved from the add-visit screen is stored without a creation time, so any list that shows visit dates has nothing to display. A new visit should carry a creation timestamp for the day it is saved, and the test should check it.

Today the add-visit test checks three things about the stored patientVisits record: it contains the note "血压已平稳" and the id 9001, and its type is "1". Nothing checks gmtCreate. If the screen or the test server does not set that field, the visit has no date. The other screens in this batch, bulletins, chat replies and invitations, are getting the same kind of check on their timestamps, so visits should match them.

I will pull the matching record into a local JsonObject once and assert type and gmtCreate on it, so the stream filter is not repeated. For gmtCreate I only pin the date part: it must start with today's date formatted as "yyyy-MM-dd " with a trailing space. That proves a date-time value is present without tying the test to the clock's minutes. One case to note is a run that crosses midnight, which could fail the test, but that risk is small. Where gmtCreate gets filled in, on the client or on the test server, still needs a look.